The Android bridge's check for whether an app is installed always reports "1" to Unity, even when no matching package exists. Unity code therefore can't tell installed apps from missing ones. The reply sent to the HasApplication callback should reflect whether a match was actually found.

Right now the method takes the installed applications from the PackageManager with GET_META_DATA and walks them, breaking out of the loop when a packageName contains the requested PackageName. The loop result is never kept, though. After the loop it calls UnitySendMessage on "AndroidBridge" with "HasApplication" and a hard-coded "1", so every query answers yes. The fix is to keep a local string that starts at "0", set it to "1" inside the branch that breaks, and send that value. Since the value travels as a string, I keep the same "1"/"0" strings rather than switching to a boolean.

The match uses contains, not equals, so a short name can match a longer package. I leave that as it is. A test should check that an existing package name returns "1" and a made-up name returns "0". The Unity-side handler probably still needs a look to confirm it reads "0" as not installed.